In SparkSubmit's lakehouse token request, the response parsing builds fresh Gson instances even though a `gson` instance is already in use on the same lines. The class also carries an empty public constructor that does nothing. Clean these up so the code is consistent, with no change in behaviour.

When the token call returns, the code reads the body into a StringBuilder and parses it into a Map with a new Gson(). It then serializes resp.get("data") with the existing `gson` and parses that result with yet another new Gson(). Mixing a fresh default instance with `gson` is inconsistent. It could also diverge if `gson` is configured differently, which I should check where it is declared. I'll use `gson` for both fromJson calls.

If `gson` is a plain default Gson, nothing changes in behaviour. Gson instances are thread-safe, so reusing one is fine. The explicit empty public SparkSubmit() constructor matches the implicit default one, so I'll drop it. Callers that still use `new SparkSubmit()` keep working. The null and empty checks on dataMap and "token" stay the same. A test should confirm that a response with a valid data.token still yields the token, and that a missing token still goes through the retry and error path.